The activities and the listing adapter are full of explicit casts that are no longer needed: view lookups are cast to ListView, WebView, Button and similar, and adapter items are cast to ArticleContent. The IDE and lint flag these as redundant and the noise hides real warnings. These casts should be cleaned up across the app with no change in behaviour.

In the search results screen, each lookup of R.id.article_list wraps findViewById in a ListView cast: in the scroll reset, the UI-thread runnable that shows results, and onCreate. The item click handler also casts adapter.getItem(position) to ArticleContent. With the generic findViewById signature, the declared variable type already fixes the return type, so the cast adds nothing. The click handler's cast can go only if the adapter's getItem is declared to return ArticleContent; I should confirm that before dropping it. The existing getClass() == ArticleContent.class checks stay as they are. They still decide whether a row is a plain article rather than some other row type, and removing the cast does not touch that logic.

I'll do this as one sweep through the project rather than one file at a time. The same pattern appears in the favourites, main, web view, media player, single image, launch advert and adapter code, plus a Context cast passed to ShortcutBadger.removeCount. The risk is low. If a cast ever pointed at the wrong view type, the failure would move from a ClassCastException at the cast to the same failure at the assignment. Nothing new needs testing. A build with no new warnings, plus a quick check that lists, taps and web views still work, is enough.